Our Robolectric tests each reset the app's singletons by hand, with a different list in every class. Robolectric gives each test a fresh application, but singletons such as MediaButtonHelper, ScreenLockMode and CallbackHolder keep the context of whatever test created them first. A class that misses one leaks stale state into later tests. Every test should start with clean singletons without per-class cleanup code.

Today QuickSettingDialogsTest has a forgetSingletons method marked both @Before and @After. It uses ReflectionHelpers to null the static "instance" of MediaButtonHelper and ScreenLockMode, and it clears the callback on CallbackHolder. Other test classes do the same thing with their own subsets, or through helpers like ShortcutDatabases.reset and SettingsSingletons.forget. The cause is always the same: a singleton that outlives its test keeps a context from an old application. Patching each class leaves gaps, and the lists drift apart.

I'll fix this once, in a test application subclass of QuickApplication that Robolectric picks up by its name. Its onCreate nulls every known singleton's "instance" field, closes and drops the shortcut database helpers, and mounts external storage. All of this runs before super.onCreate, so nothing the app builds during startup is thrown away afterwards. With that in place, the per-class hooks go, along with their now-unused imports (After, Before, ReflectionHelpers, CallbackHolder, MediaButtonHelper). The list of names has to stay complete, and a renamed class should fail loudly with an IllegalStateException rather than be skipped. The existing dialog tests should still pass unchanged, which pins down that cleanup now happens automatically.